The trip migrations refer to the database library through short names like a_2, b_2, d_2 and i. From those names nobody can tell what a migration extends, what column type it adds, or what the database parameter is. I want these migrations, and the related ones, to use the library's own named types, so they are readable and easy to check. Their behaviour must not change.

Today TripIsActiveColumnMigration extends a_2 over TripDatabaseModel. In c() it adds an "isActive" column typed through d_2.INTEGER. TripDataMigration extends b_2, and its a(i database) calls the TripDataUpdatesKt helpers in a fixed order. The comment there says the rename to USER must run last. None of the imported names (the f.b, f and h.b packages) says what it is. I plan to point these at the library's descriptive types instead: AlterTableMigration, BaseMigration, SQLiteType and DatabaseWrapper. The column type, the column name and the call order all stay exactly as they are.

I keep the overridden method names c() and a(). They have to match what the base classes declare, or the @Override annotations fail the build. That is worth checking against the library during the build. The same renaming has to happen in the sibling migration files, in the vehicle migration and in the TripDatabaseModel_Table adapter. Otherwise the types would disagree across files. The Kotlin helpers that receive the database object probably also need to take DatabaseWrapper, and that still needs a look. A test should check two things. First, upgrading adds an INTEGER "isActive" column. Second, the data migration still applies its updates in the same order, with the GO_NOW rows activated before the rename to USER. Beyond that, the project compiling cleanly is the main check.